The reconsent request codes 100112 and 100113 are written as bare integers in several places: the AL and K11 personal info screens, the AL email OTP screen, and the membership activity's result handling. They should be named in one place, so that requests and result checks cannot drift apart.

In PersonalInfoALViewModel, requestReconsentChecking(AppStyle.AL, 100112) is called at two points. One runs after updateUserData and getUserInfo succeed. The other sits in the branch that turns loading on and returns early. MembershipActivity.onActivityResult matches 100112 to forward results to its fragments, and it matches 100113 to emit editEmailAfterReconsent. PersonalInfoK11Fragment and EditOtpALFragment also use these numbers. Nothing ties a request to its handler except the same literal typed in each place. A typo would quietly break the flow: in the early-return branch, this method never switches loading off, so a mismatch would probably leave the spinner showing.

I'll put named constants on UpdateProfileReconsentManager, RC_UPDATE_PROFILE_SUCCESS_RECONSENT and RC_UPDATE_AL_EMAIL_SUCCESS_RECONSENT, because that class owns the request. Then I'll replace every literal, both the callers and the onActivityResult checks, and add the imports. The values must stay 100112 and 100113 so behaviour does not change. A test should check that the constants have those values and that the activity routing still fires for each one.